The sticker result screen no longer builds against the current shared result-screen base class and sticker drawer view. Several of the hooks it overrides, the binding it reads from, the watermark-click listener type and the drawer refresh call no longer match. As a result, the sticker feature cannot ship. The screen should compile and behave as before: watermark taps show the premium offer, adding and deleting stickers redraws the drawer, and the result snapshot still comes from the drawer. Callers should also have one place to open the screen with an action and its optional sticker state, instead of each building the intent by hand.

Today StickerResultActivity extends BaseResultActivity and overrides a set of hooks: onBackClick, onUnlockAll, onUnlocked (which calls super.onUnlocked first), rewardType, isRetakeEnabled, isShareEnabled, resultBitmapFlow and stubLayoutId. It reaches its views through resultBinding.rvSticker and resultBinding.drawerView. On the drawer it registers a StickerDrawerView.IWatermarkClickListener with setIWatermarkClickListener and redraws with refresh(). The lazy stickerState reads an extra and, per its comment, falls back to an empty key list when the extra is missing or has the wrong type.

The screen has drifted from its collaborators, which have probably been reworked elsewhere in the project. The base class now seems to expose binding2 rather than resultBinding. The layout hook is named getLayoutId and the snapshot flow is getContentBindingInfo. The back, unlock, reward, retake and share hooks appear to be gone from the base. On the drawer side, the watermark callback is now typed as StickerView and set through an iWatermarkClickListener property, and the redraw call is refreshStickers. I'm matching those names rather than adding adapter shims in the base. A shim would keep two vocabularies alive for one screen and hide the drift.

The methods the base no longer declares keep their bodies and lose their override modifier: onBackClick, onUnlockAll, onUnlocked, rewardType, isRetakeEnabled, isShareEnabled. The one behavioural risk is onUnlocked. It currently calls super.onUnlocked(), and with no base method to override that call has to go. I still need to look at what the base used to do there, whether dismissing a dialog, reporting or something else, and decide whether that work now happens elsewhere or must be inlined. I also need to confirm who calls these methods now that no base dispatch exists. If nothing routes the back press or unlock result to them, they become dead code, and the screen would lose its save-before-leaving and sticker-apply behaviour.

For opening the screen, I'm adding a companion open function that takes a FragmentActivity, a BaseAction and a nullable StickerState. It starts the activity with the keys "extra_action" and "state". Those keys must match exactly what the lazy stickerState and the action lookup read, so I'll check both readers. putExtra only compiles if BaseAction and StickerState are Serializable or Parcelable, which probably holds but needs a look. A null state should go through the existing fallback path in stickerState, so that onDestroy frees an empty key list instead of crashing.

Other call sites that currently build this intent by hand should move to the helper so the keys stay in one place. The getContentBindingInfo body is unchanged, and it still calls createBitmap with the drawer's current size. A zero width or height would still throw, as the comment warns, so this rework does not touch that ordering assumption.

A test should open the screen through the helper with an action and null state and check that the screen does not finish early and that stickerState is empty. It should also check that a watermark tap reaches showPremiumOffer through the new listener property. Adding a sticker should record its index in pendingDeleteIndices and trigger refreshStickers, and hitting the limit should show the maximum-sticker toast. Deleting the selection should remove the stickers and refresh once. A final check should confirm that whatever used to run in the parent's onUnlocked still happens.